The grid and list click and long-click handlers, and the selection action-mode callback, use meaningless local and parameter names such as `i`, `paramInt`, `paramLong`, `b`, `imgStr` and `arrayList`. This makes the selection logic hard to read and review. Rename them to say what they hold, without changing any behaviour.

In `GridItemLongClickListener.onItemLongClick` the index is named `i`, and it is used to fetch the `FileItem` from the adapter. A boolean `b` holds `selectionManager.isAllSelected()` and decides whether the select-all menu item shows the cancel icon or the plain one. The same pattern appears in `GridItemClickListener`, where the index is also `i`, and in `ListItemClickListener` and `ListItemLongClickListener`, where the parameters are `paramInt`, `paramView` and `paramLong`. `SelectionActionCallback` names its menu inflater `inflate`, its MediaStore projection `imgStr`, and its per-folder image list `arrayList`. Nothing is broken. The names just hide intent.

I'll match the standard `AdapterView` callback names: `view`, `position` and `id`. The flag becomes `allSelected`, and in the callback I'll use `inflater`, `projection` and `folderImages`. I could pull the repeated select-all icon logic into a helper, but that changes structure, so I'll keep this to renames. That way each file stays easy to compare against its current behaviour. Every use of a renamed name must be updated, including the `adapter.items.get(position)` lookup in the list click path and every `projection[...]` index in the query. The code must still compile, and no new test is needed. Existing selection and select-all icon behaviour should stay the same.